Tapping restart in settings should reliably relaunch the launcher. Today the restart action that is sent and the action the receiver matches are spelled separately and can drift apart. The restart action should follow the same per-app, package-prefixed naming as the settle reminder actions.

Right now restartApp sends a LocalBroadcastManager broadcast whose action is the bare RestartAppHelper.ACTION_RESTART_APP. AutoProcessAppReceiver does not use that constant. It matches its own hard-coded literal, "com.alnolix.seaf.app.action.ACTION_RESTART_APP". Nothing ties the two strings together, so any change to either one quietly stops the restart, and every other action is only logged. The new SettleReminder already builds actions as the package name plus "." plus the base action. Its own comment says this keeps other apps' actions from matching.

I'll have both ends use that same SettleReminder helper with the same base constant, so they cannot drift. The sender and the receiver then derive the string the same way from the Context's packageName, which is the same for activity and application contexts. The IntentFilter that registers AutoProcessAppReceiver probably still lists the old action. It needs a look, because it must register the prefixed form or the broadcast never arrives. A test should check that restartApp leads to startApp, and that the action it sends is exactly the package name, a dot, then ACTION_RESTART_APP.